The student fee collection report shows wrong totals. With ALL PROFILES selected, a PENALTY entry that carries a profile's id is counted as a payment against that profile. In the headwise breakdown, two payments of the same amount under the same particular show up as one. For an other-income head such as EXAM, a student with several demands, receipts or reversals of different amounts does not get one correct total for demand, paid and balance. The headwise checkbox also stays disabled after profiles load. Every figure should be a true per-student sum, and the headwise view should be usable.

The other-income headwise section runs three queries. One sums feespaid from tstudfeestranstbl for enttype 2. The other two sum amount from tinstincmliabilitytbl, for enttype 1 (CR) and enttype 0 (DR). All three group by the value they sum: feespaid in the first, amount in the other two. So a student with demands of 300 and 100 comes back as two rows, and receipts or reversals of 10 and 30 are also split. The code that reads genMap "1" and "2" into per-usrid lists expects one row per student. With several rows, the figures it matches to a student are probably incomplete. The fix is to group only by tstudfeestranstbl.usrid and usrname in the demand query, and only by tinstincmliabilitytbl.usrid in the CR and DR queries. Each student then gets exactly one summed row.

The paid-particulars queries in the profile branch have a related but different bug. They select amount without aggregating and group by usrid, profid, particular and amount. Two payments of the same amount under the same particular therefore collapse into one row, and one of them is lost. Payments of different amounts stay as separate rows. I will select sum(amount) and drop amount from the GROUP BY. The column order stays the same, so the genMap indexes the following code reads do not change. It still gets usrid, profid, amount and particular in positions 1 to 4.

The ALL PROFILES total, GET_PROF_CR_DR_SUM, filters on profid != '-1' but not on head. A PENALTY liability row can carry a real profile id, for example a late fee tied to the Tuition Fees profile. That row is then counted as a CR against that profile, which inflates "paid" and reduces the balance. I could filter out PENALTY directly, but other heads that carry a profid would still leak in. Restricting the query to head='PROFILE' states the intent instead: this total is meant to cover profile entries only. I will leave the paid-particulars queries without a head filter for now, because their rows are split per particular. Whether a PENALTY particular should appear there is worth checking separately.

There is also a UI problem. When profiles load, jComboBox2 and jButton2 are enabled, but jCheckBox3, the headwise option, is not. The headwise report then cannot be switched on from that state. I will enable it in the same block. I still need to check that other paths which disable these controls treat jCheckBox3 the same way.

I considered doing the aggregation in Java by walking the rows and adding them up per usrid. That would duplicate logic the database already handles, and every consumer of genMap would need a change. Fixing the GROUP BY clauses keeps the result shape the callers expect. One edge case is a student with only DR rows or no liability rows at all. That case is handled by the existing lookup code, and these changes do not touch it. Summing does not change a student's totals when there is only one row.

Tests should cover these cases. In the EXAM head, add a second demand of 100, a receipt of 50 and reversals of 10 and 30 for one student. Ravi Kumar's row should then read 400, 210.0, 190.0. In ALL PROFILES, add a PENALTY of 50 with the Tuition Fees profid and a 400 payment. The row should still read Tuition Fees 1000.0, 800.0, 200.0. Finally, jCheckBox3 should be enabled after profiles load, and ticking it should give 1000, 800.0, 200.0 in the headwise report. That last check confirms equal payments are added together rather than collapsed into one.